The attendance test for the non-LC screen only checks that punching in sends the employee code, punch type and location. On the punch-out side it only checks that an "Early Departure" prompt appears, so nothing verifies that a real punch out reaches the backend with the right data. I want the test to cover a punch out made after the shift has ended. It should confirm the success message appears and that the punch-out type and current coordinates are sent, so a broken punch-out path gets caught.

Right now the second half of the non-LC test opens `MarkAttendanceNonLC` with "00:00:00" and "23:59:59". These are probably the shift start and end times. Because the shift ends at 23:59:59, any punch out counts as early. The test calls `getDistance()`, confirms "Punch Out", and only asserts that the latest alert dialog's title contains "Early Departure". It never sees what happens when the punch actually goes out. The punch-in half already checks the `Ws_Insert_VIL_Punches` form, and the punch out deserves the same check. I'll rename the test to say it covers an early punch in and a late punch out, both with their location.

I'll change the second open to "00:00:00", "00:00:00". The shift end is then already past, so the punch out should take the late path with no early-departure dialog. The latitude stays 28.6, to tell this punch apart from the first one at 28.7. After confirming "Punch Out", I'll wait for the "Punch Out Successfully!!" toast. Then I'll read the form sent to `Ws_Insert_VIL_Punches` again and assert that `I_TYPE`, `Lat` and `Long` read "0 28.6 77.2". That pins down punch type 0 for punch out and the current coordinates. I'll add a short comment saying `getDistance()` stands for what the button does ten minutes after the punch in. The early-departure dialog then has no test in this method, so whether it is covered elsewhere still needs a look.